The PDF list screen, along with its adapter and the file menu listener, uses terse, meaningless names such as ab, fh, p0, p1, pw0, item0 and temp, plus redundant view casts. This makes the code hard to read and maintain. The names should be descriptive, and behaviour must stay exactly as it is.

In the list activity's setup, the action bar is held in a variable called ab. The progress bar and the RecyclerView are fetched with explicit casts around findViewById. With the AndroidX/AppCompat setup, findViewById is generic, so those casts are redundant noise. I'll rename ab to actionBar and drop both casts. The assignments to progressBar and fileList then rely on type inference. That compiles only if findViewById returns a generic type here, which probably holds on this AppCompat base, but I'll confirm the compile SDK still supports it.

This is a pure readability pass, so the same treatment goes to the companion files. In the adapter, the constructor parameter becomes activity, and the onBindViewHolder and onCreateViewHolder parameters become holder, position, parent and viewType. In the menu listener, the locals pw0, mField, mPopup, item0 and temp all get descriptive names. No logic, resource ids or string keys change. The check is simply that the project builds and the list, popup menu and delete flow behave as before, with no new tests needed.